In ServiceResolver, onResolveFailed and onServiceResolved each carry their own copy of the "take the next pending service and resolve it, or clear the resolving flag" logic. The two copies have already drifted apart in small ways: one casts the queue inline, the other keeps a local and calls getClass() on the controller. Any future fix to how the queue advances has to be made twice, and it is easy to miss one. Both callbacks should advance the pending-service queue in exactly one shared way, with unchanged behaviour on success and on failure.

Right now each of the two NsdManager callbacks drains the queue by hand. Each polls the first entry from component.pendingServices, which is cast to LinkedList. If the entry is non-null, it casts component.scanner to ScanController and calls nsdManager.resolveService with a fresh ServiceResolver. Otherwise it sets component.resolving to false. onServiceResolved first sets resolving to true and then does the same polling. The difference between the two copies is purely cosmetic: a local variable for the list, and a getClass() call on the controller in the success path that looks like a null check. So there is no behavioural bug to chase, only duplication that invites divergence.

I'll pull the shared tail into one private static helper that takes the AppComponent and does the poll-or-clear step. It can be static because it touches only the component and the controller it gets from it, never the resolver's own scanner field. A method on ScanController or AppComponent would also work, but that spreads the change into other classes whose full contents I'd need to review. Keeping it private to this listener confines the change to this file. I'll keep the getClass() call in the helper. The failure path gains an implicit null check on the controller as a result, which at worst turns a later NPE into an earlier one.

Ordering matters in onServiceResolved. The resolving flag must still be set to true before the helper runs, so that an empty queue ends with the flag false. The timeout cancel-and-restart and the item-add coroutine launch come after that step and stay where they are. In onResolveFailed the helper receives scanner.component directly, after the error is logged, just as before. Passing the component rather than the scanner keeps the helper independent of which controller instance owns the listener. It still resolves through component.scanner, as both copies did.

A test should check both callbacks with a non-empty queue and with an empty one. With one pending service, each callback should start exactly one resolveService for that service, leave resolving true, and leave the queue empty. With an empty queue, each should leave resolving false and make no resolve call. For the success path, the test should also confirm the timeout is still restarted after the queue advances.